When StandIn resets between runs, the app state keeper still holds static flags from the previous run, such as whether categories or pages were already loaded. A later run therefore skips loading or behaves differently from a fresh process. The reset should leave that state as a newly started process would have it.

The reset today stops and destroys the started components, clears the list, replaces AppConfig.appDetails with a new AppModel, and resets a few Google Play services statics through ReflectionHelpers. It does not touch AppConfigManager. Its mutable static fields, probably flags like "categories loaded" or page caches, keep their values across runs in the same JVM, so the next run sees state that a real cold start would not have.

I could set each known field by name with ReflectionHelpers.setStaticField, the way the gms statics are handled. But AppConfigManager seems to hold many flags, and a fixed name list goes stale whenever a field is added. So I'll walk its declared fields, pick the static ones that are not final, and set each to its JVM default: false for boolean, 0 for int, null for everything else. Final fields are skipped because they are constants. One gap: primitives other than boolean and int, such as long or float, would get null, and setting null on a primitive field throws. I need to check whether AppConfigManager has any such fields. A test should dirty a flag in one run and confirm that the next run after the reset sees it cleared.